When a BPMN model with data associations is converted to XPDL, the associations come out with no connector geometry. The same happens in the other direction, from XPDL to BPMN, where they get no diagram edge. Either way, the association lines vanish or get re-routed in the target tool even though their waypoints exist in the source. Data association routing should survive conversion in both directions, the way sequence flows do.

In the BPMN→XPDL direction, the loop over process nodes already reads `bounds` and `waypoints` from the diagram. Nodes get `addNodeGraphics`, but a node whose name starts with "data" and ends with "Association" only goes to `addAssociation`. That method builds the XPDL Association element with Source, Target and AssociationDirection and returns nothing. So no connector graphics are ever attached, although `waypoints.get(id)` probably holds the route for that association id. The smallest fix is to have `addAssociation` return the element it creates and to pass that to `addConnectorGraphics` along with the waypoints. I prefer this to looking the element up again afterwards. I need to check that `addConnectorGraphics` copes with a null waypoint list, because an association may have no BPMNEdge.

In the XPDL→BPMN direction, the association loop creates the BPMN association with its id, sourceRef and targetRef, but no edge goes into the plane. I add an `addEdge` call on the plane that uses the same id and `connectorPoints(association, ns)`, matching how other connectors are probably handled. Tests should round-trip a model with an input and an output data association. They should then assert that the XPDL Association carries ConnectorGraphicsInfo with the original points, and that the BPMN plane holds an edge for the association with matching waypoints.